Several packages are being moved under the app namespace. Result2 now lives in app.result, and the toYesNo helper now lives in the highlight package. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the moves.

This file pulls Result2 from result and toYesNo from format. In the same reorganisation, other files switch their Result2 import to app.result.Result2, and one switches json.toException to app.json.toException. That tells me the old package paths are going away. Adding a typealias or re-export in the old packages would hide the move and leave two names for one type, so the clean fix is to change the imports here. The toYesNo move to highlight is less obvious from the surrounding code. It needs a look to confirm the extension really lives there now and keeps the same receiver type and return value.

Only the import lines need to change. The call sites keep using Result2 and toYesNo under the same simple names. I still need to check this file for any use of the settings repository method being renamed from setAccountSettings to updateSettings elsewhere. No new behaviour comes in, so the check is that the module compiles and the existing tests that touch Result2 handling and the yes/no formatting still pass.